The history list fragment still calls the old adapter and list-view names: it fills the adapter with setItems2 and overrides onPullRefresh. These APIs are being renamed across the app, so this screen no longer matches them. It should follow the new names so that loading delivered orders and pull-to-refresh keep working.

This fragment loads delivered orders, appends them to ExpressManager.getSpDelivered() and hands the whole list to adapter2 through setItems2. It also overrides onPullRefresh. When filterByTime is set, that override resets loadingMore and pageNo and reloads page 1 for the chosen time range. Otherwise it defers to the superclass. The shared adapter now exposes setData in place of setItems2; other screens such as the task list, message lists and courier dialog move the same way. The refresh callback is probably renamed to onRefresh in the base list fragment and the XListView listener, since MsgActivity is to call onRefresh.

The fix is a straight rename: call setData and override onRefresh, with super.onRefresh() in the else branch. No logic changes. I still need to check that the base class really declares onRefresh, because an override that matches nothing would quietly skip the time filter. A test should pull to refresh with a time filter set and check that it reloads page 1 for that range, and check that delivered orders still fill the list.